Coupon sync loses already downloaded data. If any later page request fails, with a non-200 answer or an exception, none of the pages fetched earlier in that run are saved, so a long download can end with nothing stored. A page that comes back with success but no tickets does not end the paging, so the task keeps asking for more pages. Progress appears in reverse page order, and percentages under 1 show as ".50" rather than "0.50". Successful pages should be kept, an empty page should end the sync, and progress should read correctly.

Today `getRemoteCoupons` fetches a page, reads the local count, and then recurses for the page at `offset + LESS_LIMIT`. Only when that recursive call returns true does it call `updateData` and `saveRemoteCoupons`. So one failure deep in the chain makes every caller above it skip both the save and the progress update. Everything fetched so far is thrown away, even though those pages were good. The chain only stops cleanly when the server sends success false. A success-true page with an empty `tickets` array still recurses, which probably means extra requests or looping until the server gives up. Progress also runs backwards: each frame updates only after its deeper frames have returned, so the deepest page reports first.

I am changing the success branch so it needs both success and a non-empty `tickets` array. An empty page then falls through to the existing "done" path, just like success false. I am moving `updateData` ahead of the recursion so progress shows page by page in order, still using the `countCoupons` value read beforehand. I am saving the page after the recursive call no matter what it returned, and returning its result. Failure still goes up to the caller, but earlier pages are not lost. Saving before recursing would also keep the data, but it would change the deepest-first save order. The sibling sync tasks make the same change, so this keeps them consistent. The page that fails is not saved itself. The next run probably resumes from the local count, which still needs checking for this task. The status format changes from "#.00" to "0.00" so the leading zero stays.

The doc comment needs updating. Tests should check that a success page with an empty array returns true without another request. If the third request fails, pages one and two should be saved and the result should be false. A 0.5% progress value should format as "0.50".